When a touch ends or is cancelled, the long-click touch listener clears every pending callback and message on the view's handler, not only its own delayed long-click callback. That can silently cancel unrelated work posted to the same handler. It should cancel only what it posted itself.

Right now, on ACTION_DOWN (case 0) the listener builds an IntervalRunnable from the listener and event and posts it with postDelayed using delayMillis. On ACTION_UP or ACTION_CANCEL (cases 1 and 3) it calls removeCallbacksAndMessages(null) on the target view's handler. With a null token that wipes everything queued on that handler. That handler is probably shared with the rest of the UI, so other posted runnables or messages can be dropped. I want to keep a reference to the runnable I post, in a private pendingRunnable field, and pass exactly that object to removeCallbacks, then clear the field.

Edge cases: an UP or CANCEL with no prior DOWN must do nothing, so I null-check first. A second DOWN overwrites the field. Any earlier runnable still pending would then no longer be removable through this field, which is worth a look. After the runnable has already fired, removeCallbacks on it should simply find nothing to remove. The method still returns false, so normal view touch handling continues.

A test should post an unrelated runnable on the same handler, send DOWN then UP, and assert that the unrelated runnable still runs while the long-click listener does not.